The OkHttp helper class that builds our HTTP clients and cancels requests by tag calls builder, dispatcher and request methods under short, unclear names. These names do not match the public OkHttp and logging-interceptor APIs, so the class probably does not build against the libraries we depend on. The same problem appears in the neighbouring interceptor and callback code. I want the class to use the standard library methods while keeping its behaviour. Each client should keep its read, connect and write timeouts, its network and application interceptors, and its headers, and cancel-by-tag should still reach both queued and running calls.

Right now many OkHttp calls in this class go through a name like `n()`, `p()`, `o()`, `h(...)`, `k(...)`, `R0(...)`, `j0(...)`, `d(...)`, `c(...)` or `a(...)`. None of these is a method I can find on `Dispatcher`, `Request`, `OkHttpClient.Builder`, `Request.Builder` or `HttpLoggingInterceptor` in the public API. So this file probably fails to compile against the real artifacts. Even if it compiled, nobody could tell from reading it which timeout gets which constant. The fix is to use the real method names, and the real work is working out which name each call site means.

I can infer most of the mapping from context. In the cancel loop, the two dispatcher collections iterated in turn are the queued calls and the running calls, so `n()` becomes `queuedCalls()` and `p()` becomes `runningCalls()`. The value compared to `tag` is the request's `tag()`. `h(Level.BODY)` on the logging interceptor is `setLevel`. On the client builder, the three calls take `READ_TIMEOUT_SECONDS`, `CONNECT_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` with `TimeUnit.SECONDS`. I map each call by the constant it already receives, so read goes to `readTimeout`, connect to `connectTimeout` and write to `writeTimeout`. That pairing is the one place where a slip would quietly change behaviour, so I check it three times, once per client.

The interceptors need the same care. The `NetworkInterceptor` instance belongs in `addNetworkInterceptor`. The decode, header and cookie interceptors go through `addInterceptor` as application interceptors. Swapping them would change whether they see redirects and retries, and whether the decode step runs once per logical call. In the inline cookie interceptor, `a(name, value)` on the request builder becomes `addHeader`. That form appends the Cookie header instead of replacing an existing one, so if a request already carries a Cookie, it now carries two. I keep the appending form so behaviour does not change.

I don't rework the structure. The lazily created `decodeClient` and `headerClient` singletons stay. So does the fresh cookie client built on each `getCookieClient` call, and so do the null guards in the cancel method. All three clients still start from `createClientBuilder()`. That helper needs to exist and return a plain `OkHttpClient.Builder`, so the standard builder methods chain straight off it. It should also use the same standard names for the shared socket client it builds.

Other code shares the problem, so it changes at the same time. `HeaderInterceptor` uses the same `a(...)` on the request builder and becomes `addHeader`. The Retrofit callback uses `g()`, `a()` and `h()` on `Response`, which become `isSuccessful()`, `body()` and `message()`. The Gson builder's `v()` becomes `setLenient()`. The Kotlin single-observer override needs the `T & Any` parameter type to match the RxJava signature. I should still search the rest of the project for other short-named calls on these types.

A test should pin down the mapping rather than just check that the code compiles. For each client, it should check that `readTimeoutMillis`, `connectTimeoutMillis` and `writeTimeoutMillis` match the matching constants. It should also check that the network interceptor list holds the `NetworkInterceptor` and the application list holds the decode, header or cookie interceptor. Against a mock server, it should check that the cookie client sends `Cookie: name=value` and the header client sends the configured User-Agent. For cancel-by-tag, it should enqueue tagged and untagged calls on a client, cancel one tag, and confirm that only the matching queued and running calls report `isCanceled()`. It should also confirm that a null client or a null tag does nothing.